The app's Robolectric tests cover login, but nothing covers the orders list. That leaves untested the fetch from the exchange server, the storing and acknowledging of orders, the split into active and completed tabs, and opening an order from the list. I want end-to-end tests for the orders list that drive the app through the navigation drawer and read the list rows the way a user sees them. This matters because fetching and fiscalizing orders is the core of the app, and regressions there currently go unnoticed until someone checks by hand.

The shared test base, AppTest, launches MainActivity and logs in. Its idleUntil loop calls idle() on the main looper, checks the condition, then sleeps. That drains only tasks due at the current virtual time, so anything posted with a delay never runs. Orders-list flows probably depend on such delayed work, because RecyclerView layout, dialogs and debounced search are likely to post it. I'll switch the loop to idleFor with a short 20 ms Duration so virtual time moves forward each pass. I'll also add a plain idle() for tests that only need to flush pending work. The stopAll teardown calls server.shutdown() directly. A test that has already stopped or broken the stub server would then throw in teardown and skip stopKoin and the AppDatabase reset. Wrapping the shutdown in runCatching keeps the rest of the cleanup running.

Opening the drawer and tapping an item is currently written inline in LoginTest's logOut. The new orders tests need the same steps for nav_fetch_orders, so I'll move them into a MainActivity extension, drawer(itemId), on the base class. LoginTest then calls that and drops its own DrawerLayout and GravityCompat imports. I'll also add rows(listId, textId), which maps each laid-out RecyclerView child to the text of one TextView. Tests can then compare order numbers, addresses, quantities and totals as plain string lists. It only sees rows that are laid out, which is fine for three orders.

Posting fiscalized orders back means Jackson has to serialize the DTOs, not only read them. Annotations on the constructor parameters alone probably don't reach the getters in Kotlin, so FiscalizedOrderDto and FiscalizedOrderProductDto need @get:JsonProperty and @get:JsonFormat as well. The tests should pin down a few things. The fetch stores the orders, acknowledges them, and lists three of them. A second fetch neither duplicates them nor acknowledges again. An unauthorized fetch logs the user out. The tabs filter the rows correctly.